Sharing a coach whose profile has no images fails. The share action takes the first image without checking that one exists. A coach without pictures should still be shareable, with the recommendation text and summary sent alone. The stadium share has the same problem and needs the same behaviour.

Today shareJiaoLian builds the title from vo.getName() and then calls vo.getImages().get(0).getPath() unconditionally. On an empty image list that get(0) throws, so the share never reaches ShareSDKUtils.showShare. The javadoc even states that the method requires at least one image. The path it builds, PHOTO_DIR/<MD5 of the URL>.png, is only a name; nothing here checks that the file exists.

My fix is to start imagePath as null and compute it only when vo.getImages().size() > 0. Then null goes to showShare, which presumably shares text only when it gets null; I still need to check how it handles a null path. I'd rather guard here than catch the exception, because an empty list is an expected case. I'll update the javadoc and make the same change in shareChangGuan. I don't guard against getImages() itself returning null, so that still needs a look. A test should cover a coach with zero images and confirm a null path with an unchanged title and summary. It should also cover a coach with images and confirm the path is still the MD5-named png.